The login view callbacks have names that say the opposite of what they do. The call the presenter makes to "show loading" on every failed or finished request actually closes the loading dialog. "Hide loading" actually closes the whole login screen. "Login cancelled" is what starts a login once the input is valid. The visitor and phone-binding views have the same problem. Anyone reading the presenter is misled about the flow, and a well-meant "fix" could easily break login. The callbacks should be named for what they really do, with no change in behaviour.

In the presenter, the method that saves the login result calls `LoginManager.loginWithResultBody`. If a bind action is pending, it then calls `view.showLoading()`. The account fragment implements that as `dismissLoadingDialog()`, so the call really closes the spinner. In the forced `mobile_must` case, the presenter shows the bind prompt and, as the comment says, never reaches the final call. Otherwise it falls through to `view.hideLoading()`, which closes the login view. Every error path works the same way: `onError`, a null body, a null user, an errmsg, and the catch block. Each except `onError` shows a message, and each then calls `showLoading()` to take the dialog down. When the password is long enough, the validation path calls `view.onLoginCancelled()`. The fragment implements that by checking the presenter and calling `showLoadingDialog()`, which means it begins the login.

So the behaviour is correct and only the vocabulary is wrong. I will rename rather than restructure. `showLoading` becomes `dismissLoading`, `hideLoading` becomes `closeLoginView`, and `onLoginCancelled` becomes `startLogin`. I also considered swapping the method bodies so the old names became true. That would quietly change what every caller does, and it would be easy to miss one. Leaving the names and adding comments only documents the trap. A rename keeps each call site doing exactly what it does today.

The same mislabelling runs through the sibling views, so I will fix them together and keep the vocabulary consistent. In `VisitorLoginView`, `showLoading` removes the login view, so it becomes `closeLoginView`, the same name the account view uses for the same job. `onLoginSuccess` opens the switch-account fragment and becomes `showSwitchAccount`. `onSmsSent` and `onFailure` just set the password and account text, so they become `showPassword` and `showAccount`. The interface doc comment should also name the visitor presenter instead of talking about SMS validity.

In `BindPhoneView`, `showLoading` starts the send-code countdown and becomes `startCountdown`. `getPhone` returns the dial code and becomes `getDialCode`. `getCode` returns the dial code plus the number and becomes `getFullNumber`. `getPassword` returns the SMS code and becomes `getSmsCode`. `clearInput` marks the phone as bound and closes the panel, so it becomes `onPhoneBound`. `sendSmsCode` only shows a tip dialog and becomes `showSmsTip`.

Everything that implements or calls these interfaces has to move with them. That covers the two interfaces' fragments, `BindPhoneFragment` with its own internal `bindPhone(getDialCode(), uid)` call and its `resetSendButton` doc, and `VisitorRegisterFragment`'s internal self-calls in the bind-reminder branch. The visitor and bind-phone presenters probably call the old names as well, and I still need to check them. I also have to update comments that mention old names, such as "skips hideLoading below". I need to watch that `dismissLoading` does not get confused with the fragment's private `dismissLoadingDialog` helper. And `closeLoginView` must keep meaning the same thing in both views that now share the name.

Since nothing should change, the compiler does most of the checking: any implementer or caller I miss fails to build. A test should still pin the flow in the presenter. Each failure path should dismiss the dialog, after showing its message where it has one, without closing the view. A successful login with no bind action should dismiss and then close the view. `mobile_must` should show the prompt and not close the view. A password shorter than `wy_pwd_min_length` should show the length message and not start a login. A valid password should reach `startLogin`.